The wallpaper engine in CircuitView has variable names that mislead anyone reading it. The vibrator service sits in a field called just `v`, which is hard to find and easy to confuse with a local. The helpers that read screen and cooler modes store the looked-up array resource id in `backgroundId`, though nothing about a background is involved. I want these renamed so each name says what it holds and matches the `mPrefs`-style fields around it. Behavior must stay exactly the same. This is a readability cleanup only.

The engine keeps a `Vibrator` in a field named `v`. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` during setup and used once, in the touch handling, to play the pattern {0,70,200,70,200,70} with no repeat. Next to `mPrefs`, `mSoundPool` and `mDoubleTapGesture`, a one-letter field stands out. It also collides in spirit with the common Android habit of using `v` for a View parameter. I'm renaming it `mVibrator` to follow the existing `m` prefix convention. I have to update the declaration, the assignment and the `vibrate` call.

`readScreenMode` and `readCoolerMode` both resolve a key through `getResources().getIdentifier(key, "array", getPackageName())`. They then read the string array and parse the first element as an integer mode. The local holding that id is called `backgroundId`, which suggests a drawable or background resource and doesn't fit either method. It is simply an array resource id, so `arrayId` is the honest name. I'm keeping both methods as separate near-duplicates for now. Folding them into one helper would be a reasonable next step, but it is a structural change I don't want to mix into a rename. The current handling of an unknown key, where `getIdentifier` returns 0 and the array lookup fails, stays as it is.

Related renames elsewhere go with this: the reused `coolerType` preference local in `onSharedPreferenceChanged` and `centerOfScreen` in `TouchEventManager`. Since the rename touches only identifiers, all I need to confirm is that every reference to `v` in the engine is updated and that the build compiles. A quick manual check that a tap event still vibrates and that screen and cooler mode changes still apply is enough. There is no new logic to unit test.